The generated Parcel wrappers for our request screens, including the one for RequestsWebModelState, are written against types and methods with unclear short names (k.a.a, k.a.e_2, k.a.f_2, and calls like a(), c(), g()). Nobody can tell what they do, and they do not match the Parceler library we actually depend on. These wrappers should be written against Parceler's real public API under its real names. Each wrapper should keep writing and reading exactly the same parcel contents, keep its identity and loop handling, and throw the same error message, so that saved state still round-trips.

Today the wrapper for RequestsWebModelState is declared against k.a.e_2 and threads a k.a.a registry through write and read. In write, c() returns an identity. If that identity is not -1, it is written as a single int. Otherwise the int returned by e() is written. The class has no fields, so that one int is the whole payload. In read, the int comes back and a() is checked. If it holds, d() decides whether to throw k.a.f_2 with the instance-loop message, and otherwise b() returns the earlier instance. If a() does not hold, g() hands out a key, a new RequestsWebModelState is built, and f() stores it under both that key and the identity read from the parcel.

The trouble is that none of these names says what it does. The flow is still plainly Parceler's identity-collection pattern: c is getKey, e is put returning a new id, a is containsKey, d is isReserved, b is get, g is reserve, and f is the keyed put. The type names follow the same way. e_2 is the ParcelWrapper contract, a is IdentityCollection, and f_2 is ParcelerRuntimeException. I want the wrapper to name those org.parceler types and methods directly, so it compiles against the library we ship and so a reader can follow the identity logic. The comments that point at a(), b(), d() and g() need rewording to the real names too.

CategorySelectionModelState$$Parcelable suggests two ways to do it. One is to leave a short import alias in place, since that file imports k.a.a and calls new a(). The other is to add a small shim package that forwards to Parceler. I'd rather not do either. A shim keeps the unreadable names alive and adds a layer that can drift from the library. This file already spells the k.a types out fully qualified, so I'll keep that style and write org.parceler.IdentityCollection, org.parceler.ParcelWrapper and org.parceler.ParcelerRuntimeException in full. I won't convert it to imports.

There are a few details to get exactly right. The exception message has to stay byte-for-byte the same, odd spellings like "whild" and "deseralization" included, in case anything matches on it. The two stores in read call put(int, Object), while write calls the put(Object) that returns an int. I need to confirm that IdentityCollection really has both overloads with those meanings, so that put(key$$3, instance) doesn't resolve to something else. I also need to check that ParcelWrapper's getParcel signature matches the existing method. The -1 sentinel from getKey has to mean "not present", as it did with c(). A reserved id must still throw and not return null.

This file is not the only one. The same rename applies to WebCommonRowModel$$Parcelable, CategorySelectionModelState$$Parcelable and RequestReviewFormModelState$$Parcelable, and any other $$Parcelable classes that reach into each other's static write and read. Those calls share one registry, so the parameter type has to change everywhere at once or the nested calls stop compiling. Any remaining use of the k.a types elsewhere, and the build's Parceler dependency, still need a look.

A test should round-trip a RequestsWebModelState through a real Parcel and check three things: exactly one int is written, a non-null instance comes back, and the data position ends where writing ended. Writing the same instance twice with one shared registry should give the same object twice on read. A reserved identity in the registry should throw ParcelerRuntimeException with the unchanged message. The same round trip on WebCommonRowModel and CategorySelectionModelState would show that the field order survives the change.